WebViewDestination no longer compiles against the reworked UI-core base types. Its overrides use member names the base contracts no longer declare, and its call to BaseWVContent uses parameter names the composable no longer accepts. It should build again and render the web view with a top bar, as before.

Right now WebViewDestination overrides navCmdBundle and topBarVisible, then passes model, destination and toolbarFormat to BaseWVContent. The shared UI-core APIs are being renamed everywhere: other classes move to createNavController, getThemeResId, setupView and a viewModels property. So the destination contract probably now names its bundle property mainNavCmdBundle, and topBarVisible is probably no longer declared there. It becomes a plain val that is still true, because dropping the override modifier keeps it compiling without deleting it.

BaseWVContent's parameters seem to have become viewModel, topBarListener and toolbarIconFormat. Passing `this` as topBarListener means this class must implement whatever listener interface that parameter expects, which I still need to check. I'm renaming to match rather than adding shims, since every other caller is moving too. There's no behavior to test beyond compiling and rendering the web view with its top bar as before.